When two local notifications fire, tapping the earlier one opens the app with the later notification's userInfo, because both end up sharing the same launch intent. Each notification should deliver its own userInfo when tapped, so the app can respond to the notification the user actually chose.

Right now the receiver builds the launch intent, puts userInfo on it, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So every notification gets the same PendingIntent, and the extras stay whatever the first one stored, or whatever some other one stored. I'll pass intentGid as the request code so each alarm gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so rescheduling the same id replaces stale extras instead of keeping old ones. The other route would be to make each intent differ through data or an action, but the request code is simpler, and intentGid is already there.

The test in firedAlarmShowsNotification needs to pin this down. It schedules a second alarm with userInfo "bonus", and fires both. Then it checks that notification 1 still carries "info" and notification 2 carries "bonus". If the PendingIntent were shared, one of them would come back with the wrong extra.